Clean up the file copy background task. It stores the source URI twice, once in a local and once in a field. It also builds each progress percentage through two throwaway temporaries. The extra names make the copy loop harder to read. Behaviour must not change: the same file is copied and the same truncated percentages are published.

Right now doInBackground reads strings[0] into a local src_uri and then copies it into the field uri_src. Only the local is used to open the input stream. I'll assign strings[0] straight to uri_src and open the stream from that field. That leaves one name for the source, and the field keeps the same value it has now.

In the read loop, the percentage goes through uptd_pcv and ovl_uptd_pcv before publishProgress. I'll fold that into a single cast expression. The thing to watch is integer division. prog_step has to be cast to float before dividing by max_step, so the division happens in floating point and the cast to int still truncates. With the comment's example, step 2 of 3 must still give 66, not 0 or 67.

This goes along with similar tidy-ups elsewhere in the project, such as dropping redundant toString calls and needless string-to-number round trips. Nothing else needs to change for this file. A test should check that the published values match the old ones across a whole copy, ending at 100 when prog_step reaches max_step.